The subjects collected while checking a trust-list provider's certificates are lost as soon as that check returns. They should stay available to the rest of the class afterwards, always reflecting only the most recently processed provider. That lets later code consult which subjects the last provider's own pointer vouched for.

Right now the provider-handling method builds a fresh local ArrayList called loadedSubjects. It fills it from each DigitalIdentity's certificate in provider.getIdentities() and uses it to decide whether the list is signed by one of its own pointer's certificates. When the method ends, the list is gone. I want to keep it, so I am making it a private static field next to trustedSubjects. I create it once in the same static initialisation that builds trustedSubjects, where the string table is set up. The method then clears it instead of allocating a new one.

Clearing rather than reassigning keeps one list instance. Other code that holds a reference to it therefore always sees current contents. It also keeps "latest provider only" semantics, so nothing from an earlier provider is carried over.

The field must be initialised before the first clear(). Otherwise that clear() fails with a null pointer. It is initialised in the same block as trustedSubjects, but I still need to check that this block runs before any provider is processed.

Shared static state also means overlapping provider loads would overwrite each other. Whether these loads can ever run concurrently still needs a look.

A test should process two providers in a row. It should then check that the list holds exactly the second provider's subjects.